The ad view's refresh timer can end up scheduled more than once. Network retries, "no ad" retries, reloads after a successful fetch, and visibility or focus changes all queue the same fetch on the handler without clearing what is already queued. Duplicates then pile up and the view requests ads faster than the configured reload interval. A fetch can also be queued after the view has left the window. The goal is that at most one pending fetch exists at a time, and that none is queued while the view is detached.

At present every retry or reload path calls mNendHandler.postDelayed(mNendRunnable, ...) directly. That covers the NETWORK_RETRY path in the param task, the "no ad to show" branch and the mReload branch in the get-ad task's onPostExecute, and the visibility/focus handling for the VIEW_TYPE_PARAM and VIEW_TYPE_ADVIEW cases. None of these calls removes an earlier posting. Suppose a focus change posts the runnable while a reload is already pending: both will fire, each fetch then schedules its own follow-up, and the number of chains grows. Nothing checks attachment either, so a task that finishes after the view is detached still reschedules the runnable, probably keeping the view and its handler alive.

I'll route all of these through one private helper, postNendRunnable(long delayMillis). It first calls removeCallbacks(mNendRunnable) and then posts only when getWindowToken() is non-null. A single helper keeps the rule in one place. Writing the removal and the attachment check inline at each call site would be easy to miss the next time a path is added. The existing else branch in the ADVIEW case already calls removeCallbacks on its own and can stay as it is. One edge case is the first post for VIEW_TYPE_PARAM with delay 0. That path runs only when mVisibility is VISIBLE and mHasWindowFocus is set, and a window token should exist by then, but the check still needs a look so that the initial load is not dropped.

The sibling ad classes schedule the same way in their RESUME branches, so they get the same removeCallbacks-before-postDelayed treatment. Separately, ViewTypeWebView destroys any previous mWebViewAd before it creates a new one. A test should trigger a reload and a focus change back to back and assert that only one fetch runs per interval. It should also assert that a task completing after detach leaves nothing queued on the handler.